The extend-candidate arrow button still takes its position, size and arrow icon size from bar-specific KeySizes values, while the other candidate components now use the shared key metrics. It should be placed and drawn from those shared metrics, so the candidate bar lays out consistently and builds against them.

Right now `drawComponent` draws `Icon.EXTEND_CAN_BAR_ARROW` at `KeySizes.arrowSize` in both branches: `drawKeyIcon` when `mIsDown` is set, `drawIconKeyAlt` otherwise. `setSize` spans `barX` to `barX + barWidth` and runs from 0 to `barHeight`. The sibling components are moving to the general fields. `PinyinListComponent` uses `keyWidth`/`keyHeight`, and `WiIconCandidateComp` uses `keyTextSize`. The bar-specific fields are probably being dropped, so this class has to follow.

I could keep the old names as aliases in `KeySizes`, but that leaves two names for one value. Instead, the icon uses `keyTextSize` in both branches, so the pressed and normal arrows stay the same size. The rect starts at `keyWidth`, is `keyGap` wide and `keyRowHeight` tall. The comment above `setSize` still talks about "bar values" and contrasts them with gap slots. Since the width now comes from `keyGap`, that comment needs a look. A test should check that `mRect` equals (keyWidth, 0, keyWidth + keyGap, keyRowHeight) and that the icon size is the same whether pressed or not.